In the device search screen, the click handler for event code 1017 builds the intent that opens the data monitoring detail screen in a variable named `sun`. That name says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When a search result is tapped and the event code is 1017, SearchDeviceActivity creates an Intent to DataMonitDetailActivity. It puts in the "id", "type" and "online" extras from the item's getId(), getHardwareType() and isOnline(), then starts the activity. The local is called `sun`, which is unclear and hides that it is the intent for the detail screen. Renaming it to `detailIntent` states its purpose. The extra keys, their values, the target class and the order of calls all stay the same, so the receiving activity sees nothing different.

Since the variable is local to this switch case, the rename needs nothing outside it. The one thing to check is that no other local in the switch scope already uses the new name, because cases share one block. A test should confirm that tapping a 1017 item still launches DataMonitDetailActivity with the same three extras. This is mainly a readability change, and behaviour should be identical.